BaseBindingActivity has an onAttached method, but the activity is not formally a BoundController binding callback. Code that expects that callback therefore cannot take the activity directly. I want the activity to count as a proper binding callback for its view model type, so view models can attach to it consistently like the fragments do.

Right now BaseBindingActivity extends only BaseActivity. It declares a plain fun onAttached(owner: VM) that forwards to bindViewModel. The method has the right shape, but it is not tied to BoundController.BindingCallback. As a result, an activity instance can't be handed over where a BindingCallback<VM> is required, and the compiler doesn't check its signature against the interface. The interface is also being reworked elsewhere so that onAttached gets a default that calls a bindViewModel(l0_2) hook. Fragments such as SleepFragment and ActivateAccountFragment are being parameterised as BindingCallback<...> too. The activity base should join that contract.

My plan is to have the class implement BoundController.BindingCallback<VM> and mark onAttached as override. I keep it explicit instead of relying on the interface default, so it still routes to the activity's own bindViewModel(owner). One thing I'm unsure about is how the interface's new bindViewModel(viewModel: l0_2) relates to the activity's existing bindViewModel. That could overload or clash, so it needs a look. This also depends on VM satisfying the l0_2 bound, which I should confirm through BaseAuthViewModel. A test should check that attaching a view model to the activity through the callback still ends up calling the activity's bindViewModel with that view model.